Several Robolectric tests check a list picker's background colour by casting its view's background to ColorDrawable and reading the colour. That same cast is copied into Screen6Test, Screen2Test (as a private pickerColor helper) and ProceduresTest. The tests should read a component's colour in one consistent, readable way.

Today, wherever a test wants to know whether ListPicker1 shows red or green, it writes ((ColorDrawable) x.getView().getBackground()).getColor() inline. Screen2Test wraps this in a private pickerColor() that only works for its own screen field. Screen6Test and ProceduresTest repeat the expression and import ColorDrawable themselves. If the background were ever not a ColorDrawable, each copy would fail separately with a ClassCastException.

Phone is already the shared helper that tests use for taps, connects, waits and received bytes. So I am adding a static color(AndroidViewComponent) there that returns the background colour. It takes any view component, not just a ListPicker, so ProceduresTest can pass the picker it looks up from the companion. Screen2Test's private helper can then be dropped. In each test class the ColorDrawable import goes, and Phone takes it instead. The assertions keep their expected values (0xFFFF0000 and 0xFF00FF00) and only change how the actual colour is read. The tests should behave exactly as before.